The binding classes in the databinding package, ItemHelpMenuBinding among them, implement an opaque interface called K0.a_2 instead of the standard AndroidX ViewBinding contract. Code expecting a real ViewBinding cannot accept them, and readers cannot tell what contract they fulfil. They should conform to the standard contract.

ItemHelpMenuBinding binds item_help_menu, whose root is a single MaterialButton kept in btnItem. It declares that it implements K0.a_2, an interface with an unclear name that probably mirrors androidx.viewbinding.ViewBinding and its getRoot method. Sibling classes such as ItemProgressBinding, FragmentWelcomeBinding and the ItemHelp* ScrollView bindings use the same interface. The fix is to drop the K0.a_2 import, import androidx.viewbinding.ViewBinding, and implement that in every binding class. The existing getRoot returning the button should satisfy the interface unchanged, but I still need to confirm its signature matches.

I would not keep a_2 as a bridge extending ViewBinding. A second interface in the type hierarchy adds nothing. I also need to check that the viewbinding artifact is on the classpath, and that any callers typed against a_2 are moved over. Some files also import l4.b_2; this one does not, so that import is left alone. A compile check, plus a test that inflate returns a binding whose getRoot is the MaterialButton, pins the behaviour.